The HomePage constructor fails to compile because it assigns all its fields before calling the superclass constructor, and standard Java requires that call to come first. The class needs to build again, with the same arity value passed up and the same field values as today.

Right now the HomePage constructor copies every argument into its field, from bottomSheetState through coroutineScope, and only then calls super(3). Standard Java rules require an explicit superclass constructor call to be the first statement, so the compiler rejects this constructor. The fix is to call super(3) first and leave every assignment as it is, in the same order. I am not reworking the constructor into a factory or changing the base class, because the intent is already clear from the code. The only behavioural difference is that the v8.i_2 constructor now runs before the fields are set. That is probably harmless, since it only receives the integer and is unlikely to read subclass fields, but it is worth a quick look.

Several other classes extending v8.i_2 have the same problem and need the same reordering: StringConsumer with 1, PreviewContent with 2, UriOpener with 0, and SourceListItems with 4. Each keeps its own argument value. Verification is mostly a clean build. Existing tests that go through these classes should pass unchanged, which shows that the reordering alters nothing observable.